The promo cart test, inThePromoTheCartStopsAtTheStock, builds its cart by going through the regular Sembako catalogue and the "Beli" button. So the cart does not hold what the promo's Beras card would leave there after 20 taps of its "+". The test should start from that promo cart state, so it checks the stock limit on the promo path itself.

Today the test taps the logo, then "Sembako" and "Beli", then calls AddQtyOfCartItemDataToLocal("P001") nineteen times. That brings the quantity to 20, and the test then refreshes the home cart list and opens the drawer. The item's fields all come from whatever the regular "Beli" path writes. That is probably the catalogue's price and type, not the promo's. So the test sets up a regular cart line while claiming to test the promo's limit. Driving the promo card's "+" twenty times through the UI would be slow and fragile. Instead I save one CartItemData with SaveCartItemDataToLocal. It carries P001 and its name, qty 20, price 60000, priceId "PROMO01", type "promo", and isAvailableInWorkplace true. I take meId from UserManager.GetUserActive so the item belongs to the active user when the cart is read.

I still need to confirm that these values match the promo fixture, since hard-coded values can drift from it. The UserManager and CartItemData imports come with this. Elsewhere, ProductStockCache still gives P001 a stock of 20. The test should pin that the drawer shows Beras at 20 and that its "+" cannot push the quantity past that stock.